On the multiple-enrollment payment screen, if a user turns on an account balance and then picks or changes a coupon or reduction, the amount taken from the balance stays as it was. Coupons and balance together can then come to more than what is owed, or the balance covers less than it could after a coupon is removed. Whenever a coupon changes what is owed, any balance already in use should be reapplied to the new amount. The "nothing left to pay" warning should take balances into account. The single-order payment screen needs the same behaviour.

In MultipleEnrollPayContract, each of the six coupon and reduction adapters has a callback. It refreshes its partner adapter, writes the adapter's price into the matching model.discountN, logs it, and shows alert_voucher_max when model.subtotal is at or below zero. model.accountUse1 and model.accountUse2 are set only when useAccount1 or useAccount2 runs. So a balance applied before a coupon change keeps its old amount while the discounts move underneath it.

The fix is to reapply whichever balances are currently in use right after each discount assignment. I add a small helper, reuseAccounts. For each balance with a use above zero, it resets that use to 0.0 and calls the existing useAccountN(true). The reset comes first because useAccountN probably sizes the deduction from the current subtotal, which still contains the old deduction. I prefer reusing useAccountN over computing a capped amount in every callback. That keeps the limit logic (available balance against what remains) in one place. The call goes before the log and the subtotal check, so the warning reflects coupons and balances together.

Balances the user has not turned on stay at zero and are left alone. Account 1 is reapplied before account 2, so account 2 probably only covers what account 1 leaves. Removing a coupon should let a balance grow back toward its full available amount, provided useAccountN allows that. PayContract has the same three-adapter pattern and needs the same helper, plus a guard that clamps a negative subtotal to 0.0. Whether this multiple-enrollment subtotal can go negative after reapplying still needs a look.

A test should apply balance 1, then select a coupon larger than the remaining amount. It should then check that accountUse1 shrinks and that the discounts plus balances never exceed the amount owed. After clearing the coupon, the balance use should rise again. A test with both balances on should confirm the order. A test with no balance in use should confirm accountUse1 and accountUse2 stay at zero.